The follow-up UI tests each have to remember to call a private helper that moves the database and image/audio caches into a per-run directory. They also use their own 30-second wait instead of the shared one. Any test that forgets the call shares /data/data/kingdee.kis.crm with other checkouts' runs. Isolation and a patient wait should come for free to every login-based test.

Right now FollowupData.ownFiles() points Const.DB_PATH, DB_FILE_PATH, DB_FILE_PATH_NEW and the ImageCache and AudioCache paths at a fresh temp directory. Without external storage, Const otherwise falls back to a shared location on the machine. FollowupData.waitFor copies ServerLogin.waitFor but raises the limit from 10 s to 30 s: it loops up to 1500 times, idling the main looper and sleeping 20 ms each pass. Both are workarounds that live beside the shared login helper. Each test in CustomerSelectListTest, SMSSelectListTest, FollowupDetailListTest, AddFollowupTest and FollowupListTest has to opt in by hand.

I'll move that behaviour to where every test already goes, probably into ServerLogin, so that startServer or login sets up the private directory and ServerLogin.waitFor gets the longer budget. Then I can delete both helpers, their imports, and the per-test calls. Starting the server is the first step in every one of these tests, so that is the natural place. The edge case is ordering. The paths have to be redirected before the login creates the database. FollowupDetailListTest also checks AudioCache.cachePath after the fact. A test should pin down that the database and cache files end up outside the shared data directory and that waits tolerate a slow machine.